On the family member registration verification screen, a successful OTP check is supposed to stop the code input from reacting to further typing. It doesn't: the listener on the PIN view stays attached after success while the confirmation dialog is shown. Edits to the field after a successful verification should be ignored.

In registrationVerificationSuccess the code calls pinViewVerificationCode.addTextChangedListener(null), which looks meant to detach the watcher. It doesn't do that. Adding null removes nothing, so the anonymous TextWatcher set up when the PIN view is configured keeps firing. That watcher is probably what triggers verification once the code is complete. Any change to the field while the confirmation dialog is up could run that logic again.

The clean fix is to remove the exact watcher instance with removeTextChangedListener. That means I need a reference to it, so I'll keep it in a field, codeWatcher, assigned where the watcher is created. Clearing the text or disabling the view are alternatives, but they would change what the user sees and not just stop the callback. A test should check that after success, typing in the PIN view no longer reaches the watcher's handling.